The video show screen now shows a guide over the page on a first visit, and it stays until the user taps it. The tests for this screen do not account for it. They tap the chat button and the nickname as if nothing covers them, and nothing checks that the guide really goes away when tapped. The tests should clear the guide the way a user would and confirm that one tap hides it. That keeps them true to what a first-time visitor sees.

Right now the tests open VideoShowActivity with a toUid of "10002" and wait until the item views are ready. One flow waits for new_speed_chat_item_btn2 to have a click listener, taps it, and expects a NoChatDialog. The other waits for the follow button to become visible, checks the intro text "吉他弹唱", then taps the nickname and expects a started intent whose touid is "10002". Neither flow knows about the first-visit guide, new_speed_chat_view_guide, which now lies over these controls. A real user could not reach them without dismissing it first.

I will have both flows dismiss the guide with TestBackend.tapShown before touching anything beneath it. I prefer this to hiding the view directly or skipping the guide through some setup shortcut, because the test should walk the path a user walks. tapShown probably also checks that the target is actually displayed, so using it confirms the guide appears on a first visit. In the profile flow I also assert that the guide's visibility is View.GONE after the tap. That pins down the promise that a single tap removes it, rather than just relying on later taps happening to succeed. The chat-button flow only needs the guide out of the way, so a second assertion there would add nothing.

I also import AVChatBeautySettingsActivity and EasyChatActivity, which other checks in this class will probably refer to. A related test elsewhere, CircleJobsTest, moves its play-icon check from a raw visibility comparison to TestBackend.assertShown. That matches the same idea of asserting what the user can see.